The phone permission screen still uses the old names for the shared dialog and click-helper APIs. The common dialog builder has been renamed and its methods changed, and the click-throttling extension now lives in a different package. The "phone invalid" tip dialog should build and behave exactly as before, centered and dismissible on an outside tap, while using the new names.

PhonePermissionActivity imports setOnClickAction from an extensions package. It builds the invalid-phone tip with CommonDialogs.Builder, calls gravity(CommonDialogs.Builder.Gravity.CENTER), and finishes with build(). The shared dialog class now exposes DialogBuilder, with setGravity, cancelOnTouchOutside and create(). The other callers are moving to DialogBuilder as well, and they import setOnClickAction from app.phone2. So this file has to follow the same shape. I don't want a local wrapper or a compatibility alias that keeps the old names around.

The behaviour stays the same. The dialog is still centered and still cancels on an outside touch. It is still created before the positive button's listener is attached, so that listener can dismiss it. That order must not change, and the existing comment about it still holds, though it says build() where the call is now create(). I should confirm that the setOnClickAction in app.phone2 has the same signature and throttling behaviour as the old extension. A manual check should show the tip dialog appearing centered, closing when I tap outside it, and closing when I tap the positive button.